Three score screens (income score detail, score exchange record, score goods detail) each keep their injected presenter in a field called homeFragmentPresenter. That name is left over from the home fragment and says nothing about what the field holds. Anyone reading the injection code or the activities has to check the type to learn which presenter it is, and comments have been added just to warn about this. Each field and its injection path should be named after the presenter it actually holds.

Right now IncomeScoreDetailActivity, ChangeScoreRecordActivity and ScoreGoodDetailActivity each declare an @Inject field named homeFragmentPresenter, holding an IncomeScorePresenter, a ChangeScoreRecordPresenter and a ScoreGoodsPresenter respectively. Because of that, each members injector has an injectHomeFragmentPresenter method and a homeFragmentPresenterProvider. DaggerApplicationComponent calls those setters and carries a comment telling the reader to trust the presenter type rather than the setter name. Nothing is broken at runtime. The only cause of confusion is the copied name. I'm renaming each field after its type: incomeScorePresenter, changeScoreRecordPresenter and scoreGoodsPresenter. Leaving the names alone and keeping the explanatory comments would only document the problem.

The field name drives the injector's static method, provider field and constructor/create parameter names. So each _MembersInjector has to be updated to match, and the calls in DaggerApplicationComponent have to use injectIncomeScorePresenter, injectChangeScoreRecordPresenter and injectScoreGoodsPresenter, after which the warning comments go. In each activity, every use has to move to the new name: attachView, the reload and refresh/load-more listeners, and the request calls. The fields must stay non-private, because the injectors assign them directly. I still need to grep for any other reference to homeFragmentPresenter on these three classes. The real home fragment's field should keep its name. The checks are a clean compile and a smoke test that each screen still attaches its presenter and loads data.